The Saved Properties page in the Saves tab does not use its generated SavedClassifiedsBinding. The fragment looks up its list, its pull-to-refresh and its loader-and-error view one by one and keeps them in separate fields. The page's view model and the fragment's view lifecycle are never given to the binding. Anything the binding is meant to observe therefore never reacts. The page should be driven through its binding, with the view model and the view lifecycle attached. The list, pull to refresh, loading, empty and error states should behave as they do today.

Today onViewCreated finds the recycler by R.id.recyclerview_savedclassifieds_main and gives it the adapter. It keeps the SwipeRefreshLayout in a lateinit field and wires its refresh listener to load(). It also wraps the loader-and-error include in its own LoaderErrorBinding. show() then touches those fields directly. It sets viewModel.loadingState, toggles isRefreshing when loading with items already present, and asks the loader view to show either the empty-saved-homes error or the resource's error screen. Nothing connects viewModel to SavedClassifiedsBinding, so whatever that binding observes sits idle.

The cleaner fix is to hold one SavedClassifiedsBinding and reach every view through it. The layout file carries no data-binding tags, so DataBindingUtil cannot inflate or bind it for me. I will build the binding by hand from the view already created. Its constructor takes a component, the root, the CoordinatorLayout, the loader binding, the recycler and the swipe refresh, and I will pass the views I already look up by id. After that I call setVariable with id 120 and the view model, and set lifecycleOwner to viewLifecycleOwner. I use the view lifecycle rather than the fragment's so the binding's observation ends with the view and not later. What variable 120 names in the binding is not obvious from its number. I need to check it against the binding's setVariable before relying on it.

SavedClassifiedsBinding extends a base that has to expose coordinatorLayout, loaderLayout, recyclerView and swipeRefresh. That base chains to androidx's ViewDataBinding with one local field, and the one observed field is the loader layout. The binding's onFieldChange takes its arguments in the order (object, localFieldId, fieldId), which differs from ViewDataBinding's, so the base has to route the runtime's callback into that order. The binding's static block also has to point at the right layout and id resource holders. With that in place, the two old fields collapse into a single lateinit binding, and the SwipeRefreshLayout import in the fragment goes away in favour of CoordinatorLayout.

For edge cases, the cast of view to CoordinatorLayout assumes the fragment's root is one. If the layout's root changes, this throws at creation, and that seems preferable to binding the wrong view. The binding is rebuilt on every onViewCreated, so a recreated view never keeps a stale one. The derivedIds observer is registered after the binding exists, so show() cannot run against an uninitialised binding.

A test should pin down several things. After view creation the recycler holds the adapter, and a pull triggers load(). During loading, isRefreshing is true only when the adapter already has items, and the loader spinner shows only when it has none. A successful empty result shows SavedHomesEmptyError. The binding's lifecycle owner is the view lifecycle owner.